The provider's name text, version number and "Version:" output come from core helpers whose names (dr.a, dr.b, dr.d, with cy.a behind getWeakEntropy) say nothing about what they return. That makes the version and description hard to follow or trust. I want the toolkit's version, product title and provider version number to come from what the build records in the jar manifest, in one readable place, so JsafeJCE and CryptoJ report the same thing. When the classes are not run from a jar, or entries are missing, the values should be empty or zero.

Today JsafeJCE builds PROVIDER_INFO from dr.d() followed by the fixed vendor and service text, passes dr.b() as the version to the Provider constructor, and prints dr.a() in main. getWeakEntropy returns cy.a(). CryptoJ reads dr.a() for CRYPTO_J_VERSION and its own main. It is unclear from the names what these return, and a reader cannot tell where the numbers come from. I could leave the helpers and just add comments, but the values would still come from an unclear source. I could also parse the version inside the provider constructor, but then CryptoJ and JsafeJCE would each keep their own copy of the same logic.

So I am adding one build-information class in the core package. It takes the version and title from the package's Implementation-Version and Implementation-Title, and Build-Date and Build-Time from the jar's main manifest attributes. The provider's description, version number and main all call that class, and CryptoJ does the same. While I am in CryptoJ, its cr.a() state read becomes FipsSettings.getState(). getWeakEntropy delegates to RandomWrappers.nextSeed(). I still need to check that this returns the same kind of seed bytes cy.a() did, because callers of getWeakEntropy depend on it.

The edge cases are in parsing the number. The version number keeps digits and at most one dot from the start, drops a trailing dot, and gives 0 when nothing is left, so "6.2.5" becomes 6.2 and a version that starts with neither a digit nor a dot becomes 0. The description joins title and version with a space, or uses whichever one is non-empty. If both are empty, PROVIDER_INFO starts directly with ", Example Vendor." Tests should cover the number parsing, the three description cases, the empty results outside a jar, that the provider's version matches the number from the manifest, and that both main methods print the same version.